The class that tracks per-level state is named LevelManager2. That name is meaningless and is easily confused with LevelManager. It holds total coins, the level timer, attempts, time scale and skill activations, so callers can't tell what it is for or how it differs. Give it a name that describes its role as per-level session state. Keep all behaviour identical.

In this view base class, LevelManager2 is used only for the analytics "currency" parameter. It appears in two places where a "GameView" event is logged with ViewName and ScreenName, each calling LevelManager2.getTotalCoins(). Across the project the same class supplies more than that. ValleBexScreen reads coins, ObjectivePanel reads the remaining timer, SaveMeScreen reads attempts and time scale, and FoodOrder and FoodContainer activate skills. GameSettings calls its initialize during setup. The "2" suffix says nothing about any of this, and it sits right next to LevelManager, whose role is different. I'm choosing a pure rename to LevelSession over merging the class into LevelManager. A merge would change structure and risk behaviour, while a rename only changes identifiers.

The class itself has to be renamed, and every import and static call site has to follow, test code included. LevelStartObjectivesTest calls startLevel. Nothing can keep the old name, or the build fails. I still need to search for leftover references, such as reflection or string lookups, that the compiler wouldn't catch. Method names and signatures stay the same, so the analytics payloads and coin checks are unchanged. The existing tests should pass unchanged once the rename is done.